The widget's Glance bridge still carries an image helper that nothing calls anymore. Its only caller, a short-named wrapper for drawing the widget's Glance image, is going away. Remove the unused entry point so the bridge only offers what the widget still uses.

WidgetGlance.image draws a Glance Image with no content description. It passes provider, modifier, contentScale (Glance's code: 0 crop, 1 fit, 2 fill bounds) and an optional tint through imageMethod, then syncs the composer. The one forwarder I know of is od0.c, and it is being dropped together with its Glance imports. Once that happens, image has no caller. Keeping a reflective call nobody uses only invites drift. Adding a content description or new scale codes would not help either, since nothing asks for an image anymore.

The related wrappers xi0.Y, oc0.u and le0.K/L are leaving at the same time, but WidgetGlance.background, cornerRadius and padding may still have other users. So I am removing only image here and leaving the rest of the object alone. The imageMethod handle probably becomes unused too, and it needs a look before I remove it. A build check that no code still references WidgetGlance.image or od0.c is the real test. The widget should still render its rows and text as before.